The abstract base for the activity-level component still lists injector interfaces for activities that are not in the build yet, along with older provider interfaces. So the component cannot compile against the rest of the project, and Hilt's lookups cannot treat it as an activity component. It should declare exactly what Hilt expects of an activity component today, so the generated app component builds and resolves.

Today `BaseInjectable` implements `MainActivityInjector`, `PlayVideoActivityInjector`, `AndroidInjectorProvider`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment component builder entry point and `ViewModelInjectorProvider`. Its Javadoc speaks of "all six interfaces". Because the class is abstract and declares nothing, every method of every listed interface lands on the concrete subclass. That is probably `DaggerAppComponent.ActivityCImpl`, so it would need inject methods for two activities that aren't built yet. Hilt also casts the activity component to `ActivityComponent`, `GeneratedComponent` and the view-model creator entry point, and none of those is declared here.

I'll drop the two activity injectors and keep their names in a comment, so they can come back along with their activities and their inject methods in `ActivityCImpl`. I'll also drop `AndroidInjectorProvider` and `ViewModelInjectorProvider`, which probably belong to the older injection path. In their place go `ActivityComponent`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`, and the Javadoc loses its fixed count. Deleting the activity injectors outright would lose track of what still has to return, so the comment is the better choice.

`AppEntryPoints` gets the same treatment: the Airship entry point is deferred, and the retained-component builder entry point moves to its `HiltWrapper_` form. `ActivityCImpl` still needs a look to confirm it implements each remaining method. A compile check should pin down that the activity component is assignable to each of these types.